The badge-unlocked dialog shows the "complete for voxbox" description whenever a level name contains a 1, 2 or 3 anywhere. Names like "Level 12" wrongly get the voxbox text. Only levels whose name contains a standalone 1, 2 or 3 should show it; every other level should show the level-up text.

In `BadgeUnlockedDialogFragment`, after the confetti animation starts, the code picks the text for `tvBottomDescription` by checking whether `unlockedLevel.name` contains "1", "2" or "3". Because it uses plain substring checks, a digit inside a larger number also matches. So "Level 12" or "Level 31" gets `complete_for_voxbox` instead of `complete_for_levelup`. The comment above the check even says this happens.

What I need is "a 1, 2 or 3 that is not part of a longer number." Splitting on spaces and comparing tokens would break on names where the digit touches other characters. A regex using lookbehind and lookahead for non-digits, `(?<!\d)[123](?!\d)`, matches exactly the single-digit case wherever it appears. It needs a `java.util.regex.Pattern` import. Tests should pin down that "Level 1", "Level 2" and "Level 3" give voxbox text, while "Level 12", "Level 4" and "Level 10" give level-up text.